The label helper that builds a BitmapFont from a TTF at runtime no longer compiles against the current libGDX FreeType extension. The old generateData(size, characters, flip) call and the getTextureRegions() array are gone. The game should build and render its labels as it did before, with each distinct character rasterized once at the requested size and glyph textures still filtered linearly so scaled text stays smooth.

Right now the method strips duplicate characters from the cleaned string with the regex that keeps only the last copy of each. It passes that string with the size and flip=false to generateData. Then it loops over getTextureRegions() to set Linear/Linear filtering on each region's texture and hands the array to the BitmapFont constructor. The newer FreeType API takes a FreeTypeFontParameter instead. The font data also exposes its regions as a libGDX Array field, regions, not as an array getter, so both the call and the loop break.

I'll build a FreeTypeFontParameter and set size plus characters to the same deduplicated string. Flip is left at its default, which I expect is false, so it still needs a check to confirm the old behaviour holds. The loop bound becomes regions.size with get(i), and I pass regions directly to BitmapFont, which should accept the Array. GameLabelNew and GameBitmapFont use the same pattern and need the identical edit. A test should check that the generated font has glyphs for exactly the supplied characters and that every region texture uses Linear min and mag filters.